The image popup menu and the image tree's popup menu each carry their own copy of the logic that places a script command either at the top level or in a submenu named after its group. The two copies must be kept in step by hand. The menus should come from one shared behaviour, and what the user sees should stay the same.

Right now `ImagePopup` builds an action for each script command. If the group is not "undefined", it fetches the group's `JMenu` from `submenuMap`, creating and storing one if needed. It adds the action to that menu and adds the group menu to the popup. Otherwise it adds the action directly. `ImageTree`'s popup repeats the same branch around a `CommandAction`. I'll move this into a static package-level helper on `ImagePopup`. The helper takes the target `JPopupMenu`, the map, the group and a plain `Action`, so it works for both the anonymous action in `ImagePopup` and `CommandAction` in the tree. `ImageTree` then calls that helper. The comment also points to `MultiImagePopup`, which probably does the same thing and is worth a look.

I'm keeping the behaviour exactly as it is, including re-adding the group menu on every command in that group. Swing moves an existing child to the end of the menu, so the order of the menu can change. Separately, `TaskRunner` duplicates `ProgressRunner`. I'll make `ProgressRunner` non-final with an overridable `build(next)` so `TaskRunner` only swaps in `startTreeRefresh`. A test should check that grouped commands end up in one submenu per group, and that "undefined" commands stay at the top level.